On phones with no infrared service, the system hands the Samsung TV remote screen no IR manager at all. The screen does not handle that case. The startup check then shows neither the "has IR" nor the "no IR" message. Most buttons silently do nothing, even with a wired IR dongle plugged into the headset jack. The exit and input buttons crash the app. A missing IR manager should count as "no built-in emitter", so these phones fall back to the headset-jack audio path like any other phone without an emitter.

The activity keeps a ConsumerIrManager in mCir. Every key handler calls mCir.hasIrEmitter(). When that call returns true, the handler transmits the key's pattern at 38000. When it returns false, the handler releases mediaPlayer and plays the key as a sound through the jack. This includes exit, input, the colour keys, the auto-repeating volume and channel runnables, power, the arrows, ok, menu, mute and the digits. The startup check does the same test inside a try, joined to mAudioManager.isWiredHeadsetOn() with a non-short-circuit |. Nothing ever checks whether mCir itself is null. The lookup for the IR service can probably return null on hardware without IR, so on those phones every one of these calls fails with a NullPointerException.

How the failure shows up depends on the handler. Most handlers wrap the logic in a try, and the catch logs under "eMassage". For them the exception replaces the whole press, so the else branch never runs and the audio fallback is never reached. The runnables for volume and channel do the same on each repeat. The exit and input handlers have no try, so the exception escapes the click and takes the app down. At startup, the comment on the check notes that the single | always evaluates hasIrEmitter(). A plugged-in headset therefore doesn't prevent the exception, and neither toast appears.

The fix is to treat a null mCir as "no emitter" at each call site, by writing the condition as mCir != null && mCir.hasIrEmitter(). The short-circuit && means hasIrEmitter() is never called on null, and the result is false. Control then falls into the existing else branch, which is exactly the jack path these users need. In the startup check I wrap only the right operand in that guard and keep the outer |. That way the headset check and its meaning don't change, and a null manager simply adds false. Changing | to || would only skip the call when a headset is present, and the no-headset case would still throw. Catching NullPointerException specifically would hide the real condition. Caching a boolean once in onCreate would change behaviour on phones that do have a manager, so I keep the per-call check. The same guard is going into the sibling remote activities, such as TV_haier, AV_SAMSUNG, Car_JVC and PROJECTOR_TOSHIBA. Using the identical inline expression here keeps them uniform.

For phones where mCir is non-null, the expression evaluates just as before, so transmit behaviour doesn't change. The power handler has its own shape: its IR branch transmits and then releases mediaPlayer and prepares the brand+"10" sound. Only its condition changes, so a null manager now sends it down its else branch like every other key. The else branches in the try-wrapped handlers call mediaPlayer.release() without their own null check. Whether mediaPlayer is always set by the time a key is pressed still needs a look, but that is separate from this condition.

Nothing else in this activity needs to change, as far as the condition goes. Every hasIrEmitter() call site has to be covered, including the ones inside the repeat runnables. A single missed site would still crash or drop presses.

A test should make the IR service lookup return null. With a wired headset reported as on, the startup toast should be the "has IR transmitter" text. Exit, input and a sampled try-wrapped key should all reach the media-player path without crashing. With no headset, the "no IR" toast should appear. A non-null manager whose hasIrEmitter() returns true should still transmit.